The sync success callback still reads fields that the API response and user state types no longer expose under those names: payload, version and errorCode. The code should use the current field names so that sync results are applied and errors are reported correctly again.

On success, SyncResultCallback2 stores the response as owner.userState and copies localApiResponse.version into userState.payload.version. It then re-registers the sections listener and renumbers section positions. Afterwards it checks localApiResponse.payload to decide between User.applyUserState and onError(errorCode). The response model now uses state in place of payload, a count/revision pair in place of version, and errorcode in lowercase, so these old references no longer line up. The sibling SyncResultCallback is moving to result.state.unmodified and getCount() in the same way.

I am only renaming fields: state.count takes the value of revision, the null check moves to state, and onError receives String.valueOf(errorcode). The control flow stays as it is. The other callback passes errormessage straight through instead. Here I keep the numeric code so the error string stays the same shape as before. Probably other readers of userState.payload or version still need a look. A test should check that a successful response stores the revision as the state count. It should also check that a response with a null state ends in onError carrying the code.